The callback type that every interstitial flow hands off to is called SplashCallback. It is used well beyond the splash screen: the intro screen's click handler, the post-save success screen, and the generic showAd/showInterstitial paths all use it. The name misleads anyone reading those flows. Rename it project-wide to something that describes its general role as the "continue after the ad" hook, without changing behaviour.

Today InterstitialFullScreenCallback stores a SplashCallback, takes one in its constructor, and calls onNextAction on it when the flow moves on. That call is skipped when adManager.skipNextCallback is set. The same type runs through AdManager's loadSplashInterstitial, showSplashInterstitial and showAd, and through SplashAdTimeoutRunnable, SplashLoadHandler, AdLoadCallbacks and AdLoadHolder. It is also used by Kotlin code such as the subclass ActionRunner and the intro screen's ActivityClickHandler. Most of those have nothing to do with the splash screen, so the name describes only one caller.

I'm renaming the type itself in app.callback to AdFlowCallback. A thin alias or a second interface would leave two names for one concept. In this file only the import and the declared types change. The field stays named splashCallback and the local stays cVar, which keeps this edit a pure type rename. Every importer has to switch at once or the build breaks. That includes the anonymous subclass in showInterstitial and the cast in AdLoadCallbacks.loadInterstitial. The other files that change too probably need the same sweep. No behaviour moves, so the check is a clean compile plus the existing flows still reaching onNextAction, including the skipNextCallback suppression.